The companion list loses its place after network trouble. Reconnecting reloads whatever page the counter points at, not the first page. Load-more advances the page counter before the request succeeds. Callbacks can arrive after the view is gone. Reconnecting should reload from page 1, and a failed load-more should not skip a page.

When NetworkChangeEvent2 reports a connection, onNetworkChangeEvent2 calls requestData() without touching currentPage. After scrolling, a reconnect therefore refetches some later page instead of rebuilding the list. I reset currentPage to 1 before calling requestData() so the list starts over. The load-more branch does currentPage++ and then requestData(). If that request fails, the counter has still moved and the next attempt skips a page. Instead I call mPresenter.myLoveListPage(GuardRequest(CacheData.mUserId, currentPage + 1)) directly and leave currentPage alone. The page number should only advance once a response arrives. I still need to confirm that the success callback updates currentPage from the server's data, because otherwise currentPage < nextPage stays true and the same page is requested again.

onDestroyView does nothing except call super. I detach the presenter there so late responses do not touch a view that no longer exists. A test should check three things: a reconnect after paging requests page 1; a failed load-more leaves currentPage unchanged; and no view callbacks fire after the view is destroyed.